Compiling the CAccModel canvas code raises deprecation warnings because the time and ruler labels are built by boxing values through the deprecated Double constructor. There is also an unused local, prevtime. The labels should draw exactly as today but build cleanly without warnings.

In the drawing routine, each time-axis label is made by creating a new Double from t/1000.0 and calling toString on it. Each ruler label is made the same way from 0.5*count. The Double(double) constructor is deprecated, so every build warns, and each label allocates a throwaway object. Double.toString(double) returns the same string as boxing and then calling toString, so I can call it directly. That gives the same label text, for example "0.5" or "1.0", with no warning. I prefer it over Double.valueOf(...).toString(), which still boxes for no reason, and over String.valueOf, which reads less plainly here. The local prevtime is declared and set to 0, and it is probably never read since only prevx is used for the spacing check. I'll remove it once I confirm nothing else in the method refers to it.

The label positions and the spacing rule stay as they are. A label is drawn when (tmpx-prevx) > 25 or tmpx==0. Only the way the string is built changes. A good test would render the canvas and check that the time labels and the ruler labels 0.0 to 3.0 match the current output, and that compiling no longer reports deprecation for this file.